The Calendar type adapter works, but it is hard to read and maintain. In read, the six date and time values sit in locals called i through i6, so it is hard to check that they reach the GregorianCalendar constructor in the right order. In write, fields are fetched with bare numbers such as get(1) and get(13), with casts and an alias that add nothing. Comments talk about token codes like 9 and 4 and refer to "get(2)". I want the adapter to say what it means, with the same JSON, null handling and round-trip behaviour as today.

Today read returns null on a JSON null and otherwise opens the object. It loops until END_OBJECT, reads each value with nextInt and puts it in one of six locals chosen by name, or drops it when the name is none of the six. It then builds a GregorianCalendar from i, i4, i5, i2, i6, i3. Checking that this order means year, month, day, hour, minute, second takes a lookup table in my head, and that is the real weakness. write copies the argument into calendar2 for no reason and reads fields through the magic indices 1, 2, 5, 11, 12 and 13. It casts most of them to long but leaves the day-of-month call uncast, which makes the calls look different when they are not meant to be.

The fix is renaming, not redesign. I will give the locals the names of the JSON keys they hold: year, month, dayOfMonth, hourOfDay, minute and second. The constructor call can then be checked against its parameter order at a glance. In write I will use the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and use the parameter directly. I considered keeping the long casts for uniformity. But an int argument should widen to the same long overload of writer.value that the cast picks, so dropping all of them makes the six calls match without changing the emitted numbers. I want to confirm that overload on JsonWriter before relying on it. I am not moving the parsing into a map or a helper. The switch is already clear once its targets have real names.

The comments need the same care. The note about token 9 and token 4 adds nothing next to JsonToken.NULL and JsonToken.END_OBJECT, so it goes. The remark that month comes "from get(2)" becomes "as written by write", which stays true and does not repeat a magic number. The sibling BigDecimal, BigInteger and URL adapters carry the same kind of token-code comments, so I will clean those in the same pass to keep the adapters consistent.

Behaviour must not move. Key order, the zero-based month, the default time zone and zero milliseconds on read, and the loss of milliseconds and zone on write all stay as they are. A test should write a known calendar and check the exact JSON: key names, key order and values, including a zero-based month. It should read an object with keys in a shuffled order and check every field. It should show that an absent key becomes 0, that null maps both ways, and that milliseconds are dropped in a round trip.